Goal and its sibling policy elements (ServicePolicy, ServicePolicyGoals, ServicePolicyGoal, TransactionClasses, Filters, Workloads and others) take an int saying how much of the element to build at construction. Today the values are bare literals 1, 2 and 3. The Goal comments even call them "namespace 1", "namespaces 2 and 3", which reads as though they were namespaces. Readers cannot tell what each value means, and callers cannot be sure they pass the right number. I want these initialization modes to have meaningful, shared names that are used consistently across the element classes. Behaviour must stay exactly as it is.

Goal's no-arg constructor calls this(PolicyNamespace.getDefaultNamespace(1), 1), and the namespace-only constructor passes 1 as well. The two-arg constructor switches on namespaceId. Case 1 adds nothing. Cases 2 and 3 each add a Discretionary built with the same defaultNamespace and id. Any other value falls through with no child. The int is really an initialization mode: names only, create children, or build the full default policy. The same three values drive the switches in ServicePolicy, ServicePolicyGoals, ServicePolicyGoal, TransactionClasses, Filters and Workloads. Goal's comments make it worse by calling the value a namespace.

I give the three modes named constants in PolicyConstant: INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. Then I replace the literals in every constructor and switch, and reword the comments. Goal needs a new import of com.ibm.wlm.xpm.PolicyConstant. I keep plain int constants rather than an enum. The constructors' public signatures take int, TransactionClasses even has an int-only constructor, and switch cases need compile-time constants. An enum would break existing callers and widen the change well beyond a renaming. For the same reason I leave the parameter name namespaceId in Goal as it is, even though it is misleading. I also keep the separate INIT_CHILDREN and INIT_DEFAULT_POLICY cases, although they do the same thing here.

The constants must keep the values 1, 2 and 3 so behaviour stays the same, including getDefaultNamespace(1). Unknown values still add nothing. A test should pin down three things. new Goal() has no children. Goal(ns, INIT_CHILDREN) and Goal(ns, INIT_DEFAULT_POLICY) each have exactly one Discretionary. Passing 1, 2 and 3 literally still gives the same results.